On the product reviews page, tapping the sort bar twice in quick succession, with the second tap landing while the sort drop-down is still sliding open, leaves two sort drop-downs on screen, one stacked over the other. The older one cannot be reached and stays open. A second tap should replace the drop-down, so that exactly one set of sort choices is ever open and it reflects the latest tap. This matters because impatient or double taps are common, and a stray popup left behind confuses the user and covers the page.

In CommentReviewsSortTopWindow, showWindow stores the chooseType and calls init(), which rebuilds the whole popup, binding and adapter on every show. Only after that does it call disMissNow on mSortedPopupWindow. If init() assigns a fresh popup to mSortedPopupWindow, which the rebuild comment suggests, then disMissNow acts on the new, not-yet-shown popup. The popup that was already on screen is never told to close. So a second showWindow while the first popup is up, for example during its slide-in, leaves the first popup orphaned and showing under the new one.

The smallest fix is to move the immediate dismissal ahead of init(). While mSortedPopupWindow still refers to the popup the user sees, disMissNow closes it at once, without the animated dismiss, and then init() builds the replacement. I could try to keep a single popup and only rebind it, but the existing comment says the rebuild is deliberate so the selection always follows the chooseType just passed in, and I don't want to disturb that. A guard that ignores the second tap would also stop the user from re-opening with a new chooseType. Using the immediate dismiss rather than the animated one matters, because an animated close would overlap the new popup's slide-in. On the first ever call mSortedPopupWindow is probably null, and the safe call skips it.

I should still check whether disMissNow has side effects, such as a listener that resets the sort bar's arrow state, and whether init() really replaces the field or reuses it. The swapped order relies on the field holding the old popup at that moment.

The test opens the reviews activity through ActivityUtil.toCommentsAtyV4 and waits for a known review to be listed. It then dispatches two taps on comment_sort_layout 100 ms apart, idling the looper after the first so the click runs but the slide-in has not finished. It should pin down that the latest popup window differs from the first one and is showing, and that the first one is no longer showing.